On the doctor-advice customer list screen, when the server answers either customer list request with an error (for example HTTP 500 with no body), the app does not handle it. The loading dialog has to close and the user has to see "服务器错误" instead of the screen hanging or crashing. I also want confirmation that reloading the screen while "my customers" is selected picks up a customer who has just been assigned to the signed-in nurse.

Both list requests in DoctorAdviceListActivity (the my-users call and the all-users call) go through Retrofit callbacks. Their onResponse assumes response.body() is non-null and goes straight to logging and parsing it. A 500 reply still lands in onResponse, with a null body. That null probably breaks the log call or the JSON parsing. Either way the dialog never closes and no message appears. The fix I'll use is a null-body check at the top of each onResponse. It calls dialogDissmiss(), shows "服务器错误" through DisplayUtil.showShortToast, and returns. I could branch on response.isSuccessful() instead, but a null body is what actually breaks parsing, and checking for it also catches a success code with an empty body. onFailure is a separate path, and I still need to check whether it already dismisses the dialog.

The test needs to cover both endpoints on their own. I'll use server.fail on "Users/myUsersList", build the activity, wait for the toast, and assert that DialogUtil's instance is not showing. Then I'll reset ShadowToast so the second check can't pass on the first toast, and repeat with "Users/usersList". I'll also extend the existing list test: select rbW4, set the customer's nurse_id to "1", then pause and resume the controller. The displayed list should grow to three entries, which shows a resume reload refreshes the "my customers" view.